In the UI tests, players started by one test keep reading after it ends, because the test's activity is never destroyed. They read on into the next test and its shared live tap. Each test should end with its players released, the way a finishing MainActivity releases them, so tests stay isolated.

Today the @After in SettingsScreenTest stops the panel and update servers and restores the "update.panel" property. It does nothing about playback. Robolectric never destroys the test's activity, so whatever player a screen started probably keeps pulling from the stub servers after the test ends. The next test can then see reads it did not cause. I want teardown to do what a finishing MainActivity does, which is to call LunaPlaybackRegistry.releaseAll(). That call should run first, before panel.stop() and updates.stop(), so no player is left hitting a server that is already shut down.

Driving the activity all the way to destroy would be another option. But the harness never destroys it on purpose, and the registry call is the same release path, so it is simpler. The same call belongs in AppHarness.stopServers, in LiveChannelPlayerTest, in LiveRecordingsTest, and in AppStart's "restart" step before it rebuilds the activity. A test should pin down that no player from a previous test stays active once its teardown has run.